The atlas test checks a group's nodes and company counts but never opens the group's "all companies" entry. It should confirm that tapping it opens a screen listing every company under that group's nodes, so this path is covered.

The test theAtlasShowsItsGroupsAndANodeListsItsCompanies launches AtlasListActivity and asserts the visible texts: the chain "人工智能产业链", the group "视觉与语言", "3个项目", and the node labels "机器视觉(2)" and "自然语言处理(1)". It then goes on to the more-industries menu. Nothing checks what the group-level companies button leads to, so a broken aggregation across nodes would go unnoticed.

I'll add a step before the more-menu part. It taps the label from R.string.atlas_group_companies, takes the next activity with AppDriver.next, and asserts its texts include the group name, "项目(3)", and two company names, "砺行智能" and "溪石智能". The total of 3 should match the node counts, 2 plus 1, which is what pins the aggregation down. I'm putting the step before the more-menu switch so it runs while the AI atlas is still showing. I should check that AppDriver.next leaves the atlas activity usable for the later taps. I also need to confirm those two company names really belong to this group's nodes in the fixture data.